The score mapper no longer compiles against the current shared model types. PieChartViewModel's constructor parameters now have different names, and ScoreResponseModel's calculated check is a function, not a property. The score mapping needs to build PieChartViewModel with the current parameter names and call the calculated check correctly. Score, total, health flag, title, click action, Chile flag and status should all map exactly as before.

Today ScoreStateMapper builds PieChartViewModel with the arguments userScore, maxPossibleScore, isGoodHealthScore, action, isChile and statusReport. In mapScore it reads isCalculated as a property. The model's parameters are now named value, total, isGoodHealth, onclick, isBeta and statusScoreModel, and isCalculated is now a function. So both errorState and toScoreState break. The fix is a one-to-one rename of the named arguments, plus calling isCalculated(). The values themselves don't move. userScore goes into value, maxPossibleScore into total, the health flag into isGoodHealth, the empty ActionWrapper into onclick, isChileUser() into isBeta, and statusScore or StatusScoreModel.Error into statusScoreModel. Title stays as it is.

Naming isChileUser() as isBeta is odd, but I keep the current behaviour rather than reinterpret it. Other call sites follow the same property-to-function move, including ScorePresenter.renderScore, isSpain() in RequestPhonePresenter and CardRouterPresenter, isValid() on insuranceId, and the ContactUsType checks. Any other callers probably need the same treatment. A test should pin two cases. When the score is calculated, the fields pass through unchanged. When it is not, the error state has zeros, isGoodHealth false, the not-user-data title and the Error status.